When a user leaves the track screen while recording, the app asks whether to keep collecting. Choosing to leave closes the screen, but the periodic upload and timer work keeps going in the background, so the day's record goes on gaining recorded time after the user has left. Leaving should stop recording for real: nothing more should be uploaded once the screen is gone. Choosing to keep collecting should leave the screen open. Both paths need dedicated test coverage.

In onDestroy, ActivityTrack sets leaving to true and, if tracking is set, calls trackClient.stopTrack with an empty TrackLifecycleAdapter, because the activity is gone and no callback will run. The catch is that tracking itself is never cleared on that path. The upload and timer loops probably check tracking before they reschedule, so they keep firing after the screen is destroyed and keep pushing elapsed time into the record. The simplest fix is to set tracking to false right after the stopTrack call in onDestroy. That ends the loops without relying on a lifecycle callback that cannot arrive with an empty adapter. I also want the comment to say that this is why the flag is cleared here.

In TrackTest, the back-press dialog check sits at the end of an unrelated test, and it only ever clicks the negative button. I'll move it into its own test, backWhileRecordingAsksAndLeavingStopsTheUploads. That test starts tracking, waits for the "定位采集开启成功" toast, then presses back and checks the dialog message. Clicking positive must leave the activity not finishing. A second back press, this time with negative clicked, must leave it finishing.

After destroying the activity, the test waits about 6.5 seconds, enough to cover one 5 s upload. It then asserts that todayRecord(CUSTOMER).getAmapTime() is at most 2. If the loops were still running, that upload would carry roughly 5 s of recording, so the bound separates the fixed behaviour from the broken one. The test needs an assertFalse import.